The padding-values type is still referred to by the unclear name y0.u0_2 in this file and in the scaffold and button lambdas that take padding. It should be referred to as Compose's PaddingValues so readers can tell what these parameters are.

In the address search button composable, the local defaultContentPadding is typed as u0_2 through an import from y0, and it takes its value from j1.f0_2.a. Several other classes cast their first lambda argument to y0.u0_2: SwipeListContent, SearchResultsLambda, CartOverviewContent, SwitchingLambda.renderPadded and ComposableLambdaWrapper.renderScaffoldContent. These are scaffold content and button content receivers, so the value is padding. The name u0_2 hides that. I am swapping the import and the local's declared type to androidx.compose.foundation.layout.PaddingValues. I am not adding a wrapper or alias, because the other classes need the same real type.

This has to land in every file at once. A mix of y0.u0_2 casts and PaddingValues casts would fail to compile, or would fail at the casts at runtime. I still need to check that j1.f0_2.a is declared as PaddingValues, and that nothing else still imports y0.u0_2. Behaviour stays the same, so a build plus a render of the address search button and the scaffold screens is enough to confirm it.